Tapping a push notification should open the app's main screen with the deep-link data attached. Today that screen is referenced by a hard-coded class-name string, so renaming or moving the activity would silently break notification taps. The target should be checked at compile time.

PushNotifications currently builds its tap intent with setClassName and the literal "dk.solvinix.app.ui.MainActivity". It then adds NEW_TASK, CLEAR_TOP and SINGLE_TOP and copies the message data into extras through DeepLinkHandler.putAllExtras. The compiler never checks that string. If the activity is renamed or moved to another package, the build still passes and notification taps quietly stop reaching the screen.

I could use new Intent(context, MainActivity.class). I would rather have MainActivity own its launch intent through a createLaunchIntent(context) factory, so any future base setup lives in one place. MainActivity is Kotlin, so the factory probably belongs in a companion object with @JvmStatic so this Java code can call it statically. It needs a look that nothing else relies on the string form. The factory must return a plain Intent so that addFlags can still be chained. It should not set flags that clash with NEW_TASK, CLEAR_TOP or SINGLE_TOP. The flags and the extra copying stay where they are. A test should confirm that the built intent's component resolves to MainActivity, that all three flags are present, and that the message data arrives as extras.